Adapter bind code is cluttered with explicit casts on view lookups, such as casting the result of holder.getView to ImageView before passing it to ImageUtil.load, or to TextView for the price field. These casts are noise, and they keep otherwise-unused ImageView imports around. Clean up these call sites so they read plainly and behave exactly as before.

In HomeAdapter's bind method, the price TextView is fetched with an explicit TextView cast before its paint gets the strike-through and anti-alias flags. For type 1 the icon is loaded through ImageUtil.load with the result of getView cast to ImageView. PraiseAdapter and RvChatAdapter repeat the same ImageView cast. The casts are probably redundant because getView returns a type inferred from the call site. Dropping them leaves ImageView unused in these files, so its import goes too. Before relying on this, I still need to check that getView on both BaseRVHolder and BGAViewHolderHelper is declared generically, so that inference works when the result is passed straight into ImageUtil.load's ImageView parameter.

I am not touching the flag logic, the URLs, or the Log.e call. The views behind these ids are the same as before, so runtime behaviour should not change. The check that matters is that the project compiles cleanly. Beyond that, a quick look that icons and struck-through prices still render in the list is enough. Other adapters with the same pattern probably need the same cleanup.